The member list adapter for editing lecture attendance inflates item_teacher_lecture_edit_attendance_member but types its binding as RelativeImageBinding, whose name does not match that layout. The binding type should correspond to the layout it is built from. Then the view holder exposes the right views, and the code stays readable and consistent with the other adapters.

Today MemberAdapter inflates R.layout.item_teacher_lecture_edit_attendance_member and hands the view to DataBindingUtil.bind with RelativeImageBinding as the type parameter. Its ViewHolder also holds a RelativeImageBinding. Data binding normally generates a class named after the layout unless the layout sets a custom class name. RelativeImageBinding does not follow that naming, and it is unclear where it comes from. Probably the layout's custom name is being dropped, so the binding should be the layout-derived ItemTeacherLectureEditAttendanceMemberBinding. Several other adapters are getting the same treatment, for example BooleanBinding becoming ItemHrTeacherAttendanceBreakdownHeaderBinding, so I keep this one consistent with them.

I only retype the import, the bind call and the ViewHolder property. The onCreateViewHolder flow stays the same, including the !! that throws if the layout is not a data-binding layout. I still need to check that onBindViewHolder only touches views or variables that the generated class exposes under the same names. I also need to check whether the layout XML sets a class attribute that has to go. A test, or at least a build plus inflation check, should confirm that bind returns a non-null ItemTeacherLectureEditAttendanceMemberBinding for this layout and that a member click still reaches Listener.onMemberClick with the right position.